When I edit values in the Options dialog and then cancel or close it, reopening the dialog still shows my discarded edits rather than the options actually in use. Each time it opens, the dialog should show the current item scale, main scale and show-names settings.

Right now the constructor fills itemScale, mainScale and showNames once from menuBar's itemScaleFactor, mainScaleFactor and showNames. The dialog object is probably kept and reshown, so whatever was typed before a Cancel or window close is still there next time. The same goes for any later change to menuBar's values that did not come through this dialog. The setVisible override already resets ok to false on every showing. That is the natural place to reload the three controls from menuBar as well. I won't rebuild the dialog on each use or reset fields in the cancel paths, because closing the window bypasses the Cancel button. The constructor then only creates the empty components with their column width.

The test should pin down the close-then-reopen case. After editing and closing via WINDOW_CLOSING, no options are saved and the drawing keeps its size and showNames. Clicking Options again must show the in-use item scale, "5", in the first text field rather than the discarded text.